DBConnection.getInstance() can run its lazy setup twice when several threads call it at once. Other threads can also see a half-configured instance. If the WAS data-source setup fails, the error is only logged and a broken singleton is kept. I want a single, fully initialised instance, and a clear failure when setup cannot connect.

Right now getInstance() checks instance == null without any lock. It assigns the static field right away and then fills it in: on WAS it opens a connection through the data source, otherwise it reads the JDBC properties and the connection URL. Two threads can both see null and each build an instance. A third thread can pick up the field before the setup finishes. When the WAS branch throws, the catch only logs the error. The field then stays set to a broken instance, so every later call reuses it and fails further away from the cause.

I'll make the method synchronized. The same fix is going into CbpAccess.getInstance(), and this path runs on every call but does its setup only once, so lock contention hardly matters. Double-checked locking would be more complex and would also need instance to be volatile. I'll build the object in a local variable and store it in the static field only at the end of setup. In the catch I'll rethrow as a WorkflowException with Message.DB_CONN_ERROR so the field stays null and the next call can retry. The finally still releases the connection through the local instance's data source. A test should check that concurrent calls return the same object and that a failing setup leaves the singleton unset.